Fragments across the app refer to the shared base fragment, generated view bindings and account request factories under old names and packages. That no longer matches where they live now, so SettingsFragment and its siblings need updating. SettingsFragment still imports BaseFragment from the old base package, uses the old RecyclerToolbarBinding, and calls AccountTasks.getAccountAuth(). It should build against the relocated base class, the binding that now matches its layout, and the renamed account-auth factory. Account clicks must keep working as they do today: a fresh request is created on each click and is observed before it loads.

SettingsFragment extends BaseFragment parameterised by RecyclerToolbarBinding, UserViewModel and SettingsView. It inflates that binding and sets the adapter on binding.recyclerView. It configures binding.toolbarView as a SETTINGS ToolbarMenuView. When the account row is clicked, it replaces accountAuthResource with a new resource from AccountTasks.getAccountAuth(), observes it, then calls load with a GetAccountAuthPayload. The imports point at base.BaseFragment and databinding.RecyclerToolbarBinding, and the factory is called getAccountAuth. These names no longer line up with the rest of the project, where the base class sits under app.base and bindings are generated into app.ui.binding.

The fix is mostly renaming. I point the imports at app.base.BaseFragment and at the binding for this layout. Bindings in app.ui.binding are distinguished by suffixes: LanguageFragment takes RecyclerToolbarBinding2, NotificationsFragment RecyclerToolbarBinding4. This screen's layout, with recyclerView and toolbarView, should be RecyclerToolbarBinding6. Why each gets a numbered variant is unclear. I should still check that RecyclerToolbarBinding6 really exposes recyclerView and toolbarView, because the type appears in four places: the BaseFragment type argument, inflateBinding, setupView and setupToolbar.

The account call becomes AccountTasks.createGetAccountAuthTask(), matching the create…Task naming the other fragments adopt. I deliberately keep the ordering: a new resource per click, observed before load(), so the result has an observer when it arrives. I'm not changing this to a single reused resource, because other fragments rely on the same fresh-request-per-action pattern.

Some sibling fragments switch viewModel from private to override, which suggests BaseFragment now declares an abstract viewModel. I need to check that this fragment's UserViewModel property still satisfies the base class. A useful test opens settings and confirms that the toolbar and list render. It should then tap the account row twice and confirm each tap triggers one auth request whose result reaches observeAccountAuth.